The LCD IoT update matcher runs its own mismatch check after the base tracker's check. It does this even for keys the base class already handles, such as print, localprint, pause, stop and error. It should leave the base result unchanged for those keys, so they are not judged twice under conflicting rules.

Right now `checkUpdateStatus` calls `super.checkUpdateStatus`. It returns that result only when `iotInfoBean` is null or the base state is non-zero. Otherwise it goes on to its own comparison, which can return -1 when a non-zero reported value differs from `keyValue` for at least 10000. Keys such as "print", "localprint", "pause", "stop" and "error" probably get their state from the base tracker's own logic. For those keys the override's value comparison can overrule a 0 that the base class meant. The status for those commands then comes out wrong.

The smallest fix is to widen the early return. When `updateBean.keyName` is one of those five names, I return `state` as it stands. This is simpler than teaching the override's comparison about each command. I keep the null check and the non-zero check as they are, and I update the comment to match. The list of names should match what the base class actually checks, and I still need to look at that. A test should show that a 0 from the base for each listed key stays 0 even when the reported value differs. It should also show that other keys still go through the mismatch check.